In the add-sell-project list panel, starting a query before the distributor/product-type combo has delivered a selection fails, because the current combo selection is still unset. Instead, the panel should recover by reloading the combo data and not run the query yet.

Right now queryStart builds the query agent from the pagination page and the trimmed keyword, then reads the distributor and product type from curComboxWarp. It never checks whether that field is null. curComboxWarp is only set by the combo listener, and the existing comment already admits that a query must not start before the listener has fired. Nothing enforces that, so an early query, for example when the combo data failed to load, probably ends in a NullPointerException.

I could guard each dereference and send nulls for the distributor and product type. That would quietly run an unfiltered query, which isn't what the user selected. I'd rather put a guard at the very top of queryStart: if curComboxWarp is null, call comboxPane.initData() and return. Reloading the combo data should eventually fire the listener and set the selection. Whether that listener then starts a query itself still needs a look. The comment near the setDistributor call needs rewording to match the new behaviour. A test should check that queryStart with no combo selection calls initData, does not touch the query agent, and does not throw.